The log entry store still opens and closes "sepahLogRecordStore" through its own older helper, and its failures come back as a record-store exception. The payee, settings and saved-filter stores are moving to one shared open/close path and one application-level failure type. That leaves log reads and deletes as the odd one out: callers need a separate catch for them, and log access misses whatever handling the shared path gives. Make every log operation (delete, load all, and the filtered loads) open, close and report failures the same way the other stores do. Keep results and messages unchanged.

Five static methods in LogEntry share one shape: deleteRecords, loadAll, loadByFilter, loadByTwoKeys and loadByNames. Each one opens "sepahLogRecordStore" through AppStore.openStore before its try block. It does its work inside the try. Any Exception is passed to Injected.handleCatchThrowable and then rethrown as a RecordStoreException, whose message is the class name, ", msg: " and the original message. AppStore.closeStore runs in finally. Each method declares RecordStoreException, and the javadoc for deleteRecords, loadAll and loadByNames names that type. So does the comment about the fixed 1024-byte buffer.

The sibling stores are switching to RetryController for open, close and delete, and to AppRuntimeException as the one failure type. PayeeRecord, SettingsStore and the new saved-filter store already throw it. If LogEntry stays on AppStore and RecordStoreException, callers that deal with several stores still need two failure types. Log access would also skip whatever behaviour RetryController adds around opening. What I want is one consistent contract for every store.

I'll keep the per-method structure as it is and only swap the helper calls, the thrown type, the throws clauses and the comments. One alternative is to pull the open/try/close pattern into a shared template, since all five methods repeat it. That would touch every read loop and make this change harder to review, and the other store classes keep the same repeated shape anyway. The message format stays byte-for-byte the same, so log output and anything that matches on it keep working. These methods wrap the original e, not the value handleCatchThrowable returns, which is unlike PayeeRecord. I'm leaving that as it is and not folding a behaviour change into this migration.

Some edge cases stay as they are. deleteRecords stops at the first failure, and records deleted before it stay deleted. The store is still closed in every case. A record over 1024 bytes still makes getRecord throw, and that now surfaces as the new type. Because openStore is called before the try, a failure to open is not wrapped here. It propagates as whatever RetryController.openStore throws. I still need to look at that method to confirm it fails with the same type, or callers could see two kinds of failure again. I also need to check that RetryController.closeStore accepts whatever openStore hands back, including on a failed open, as AppStore.closeStore presumably did.

Every caller of these five methods needs a look. AppRuntimeException is probably unchecked, since PayeeRecord and JobManager throw it without declaring it. A caller's existing catch of RecordStoreException may then stop compiling or stop catching anything, depending on which RecordStoreException that is. Those catch sites should move to the new type so a failed log load or delete still reaches the user-facing error path and does not escape. The imports in this file may also need adjusting once AppStore and RecordStoreException are no longer used here.

A test should cover a few things. Each method still opens and closes "sepahLogRecordStore" exactly once, including when the body throws. A read failure, such as a record over 1024 bytes, comes back as AppRuntimeException with the class name and ", msg: " message. For deleteRecords with an invalid id partway through the vector, the earlier records are gone, the later ones remain, and the store is closed. The filtered loads should return the same entries as before for a known set of records.